Today any open offline inventory or ender chest edit session blocks everyone else. If one staff member has some player's inventory open, nobody can open any other offline player's inventory or ender chest until that session ends. Only the same target should be locked.

Killing an offline player with item drops enabled has a second problem. The items drop at the player's stored location but in the world the command sender is standing in, so they can end up in the wrong dimension.

Wanted: edits of different players can run at once, and dropped items land in the killed player's own world.

In OfflineCommand, the invsee branch and the enderchest branch both gate on OfflineUser.playerEdited.size() == 0. The map is keyed by the editing Player and holds the target's UUID as its value. So the check only asks whether anybody is editing anything, not whether this particular offline player is being edited. One moderator with any menu open blocks every other moderator's command, for every target. The guard exists to stop two people writing the same stored data at once. The right key for it is the target UUID.

The map already stores that UUID as its value, so I can check playerEdited.containsValue(offlinePlayer.getUniqueId()). That needs no new structure and no change to how entries are added or removed. A second map keyed by UUID would be faster, but the map is small and keeping two maps in sync adds its own risk.

Inventory and ender chest edits share one map. That means an open ender chest session for a target still blocks an inventory edit of the same target, and the reverse. That is probably acceptable. What happens when an editor reopens their own target is unclear and still needs a look.

For kill drops, the loop currently calls Bukkit.getWorld(p.getWorld().getName()), which picks the sender's world but pairs it with the victim's stored location. Calling user.getWorld() keeps the world and the coordinates together. I will update the comment to say that.

Tests should pin down three things:
- two editors with different targets can both open menus
- a second editor on the same target is refused
- drops appear in the target's saved world when the sender stands elsewhere

Separately, OfflineInventory's setStorageContents, setExtraContents and EquipmentSlot accessors now keep the other slots intact, and addItem/removeItem return real leftovers. I should check that callers rely on those semantics correctly.